The main activity, and several other classes, call a set of small in-project helper classes for things the Kotlin standard library and AndroidX already provide. These include null-safe equality, blank-string checks, float rounding, collection sizing and bulk add, throwing IllegalStateException, and ViewCompat calls for elevation and window insets. The helpers mirror existing APIs, so keeping them adds indirection and code that can drift from the behaviour it copies. I want these call sites to use the standard library and AndroidX APIs directly, with identical behaviour, so the duplicate helpers can eventually be dropped.

Right now MainActivity reaches through a set of thin in-project utility classes. Equality.areEqual compares the toolbar TextView text against the requested title, and the changelog parser uses it to match the "version" and "item" tag names. StringChecks.isBlank gates the search-padding logic and the changelog title. MathUtils.roundToInt computes the reduced toolbar child padding. Errors.illegalState reports a missing fragment or tag. IterableUtils.collectionSizeOrDefault and CollectionUtils.addAll build the changelog lines. ViewCompatOps and ViewInsetsOps set elevation, install insets listeners and request insets on the content view and the top and bottom navigation hosts. Every one of these except Errors.illegalState, which maps to Intrinsics.throwIllegalState, has the same name and shape as a function in kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.math.MathKt, kotlin.collections.CollectionsKt or androidx.core.view.ViewCompat.

Because of that, the wrappers add nothing except a second place to maintain. If one of them ever differs subtly from the library version, that difference is invisible at the call site. The cleanest fix is to call the library functions directly and drop the eight unnamed imports. I considered keeping the wrappers and having them delegate to the library, but that keeps the indirection without any benefit. Inlining hand-written logic, such as a manual null check instead of areEqual, would also change the code's shape for no gain. A direct one-to-one swap keeps every expression structurally identical, and that makes it easy to review.

I need to check a few semantic points before trusting the swap. Intrinsics.areEqual is null-safe on both sides, which the title comparison relies on because the text may be null. StringsKt.isBlank takes a CharSequence. The changelog condition still checks version for null before calling it, so nothing changes there. Intrinsics.throwIllegalState throws unconditionally, so the existing "return null" statements after it stay unreachable but remain to satisfy the compiler. The message "Required value was null." stays the same. MathKt.roundToInt throws on NaN, but the input here is an integer padding times 0.28F, so that cannot arise. I should still confirm that MathUtils rounded half values the same way, because the comment's examples depend on it. ViewCompat.setElevation and requestApplyInsets are the standard compat entry points, and the listener objects passed to setOnApplyWindowInsetsListener probably already implement the AndroidX OnApplyWindowInsetsListener interface. I need to verify that, or the calls will not compile.

The same pattern appears elsewhere. SettingsSectionPreferenceCategory uses ColorHelper.withAlpha and MathUtil.roundToInt for the icon tint, which map onto ColorUtils.setAlphaComponent and MathKt.roundToInt. MyApplication uses TextUtil.isBlank and Closeables.closeFinally around its cursors and database, which map to StringsKt.isBlank and CloseableKt.closeFinally. Those files should move in the same pass so the codebase is consistent. The helper classes themselves can only be deleted once a project-wide search shows no remaining callers. That probably covers more files than these three.

Imports need care. ViewCompat has to come in from androidx.core.view, and the four Kotlin classes from their packages. Every unnamed helper import that no longer has a user has to go. Imports that are still used, such as Dimens, ViewIds, XmlFiles and ValuePair, must stay.

Tests should pin down the behaviour that moved. The padding arithmetic should give 15 for a padding of 100 and clamp to 0 for a padding of 40, as the comment states. The changelog should be built only when the title is non-blank or there is at least one item, with each item rendered as a "- " line joined by newlines. Title matching should treat a null TextView text correctly. The fragment-lookup path should throw IllegalStateException with the same message when the tag or fragment is missing. The blank-query search path should still capture and restore the scroll position.